Error flow documents can be written with the wrong byte encoding when they contain non-ASCII characters, because the output depends on the platform's default charset. Separately, an RPC-style web service binding with no operation name fails obscurely. Documents should be written as UTF-8, and a missing operation name should produce a clear error.

Right now the generated XML string is turned into bytes with getBytes() using the JVM default charset before Util.writeFile stores it in contentFile. On a server whose default is not UTF-8, any non-ASCII text in the error document gets mangled, or doesn't match the encoding the XML probably declares. Passing "UTF-8" explicitly makes the bytes on disk the same on every platform. This form throws UnsupportedEncodingException, so I still need to check that the enclosing method handles or declares it. The Charset overload would avoid that, but the literal keeps things simple.

In the Rpc branch, the envelope is built around operationName. When it is null, that probably yields a broken envelope or a late NPE. I'll guard it up front: log via error(sourceMethod, ...) and throw a BcgException with the message "Operation name associated with the WebService is missing". Tests should pin down that non-ASCII content round-trips as UTF-8, and that an Rpc binding with a null operation name raises that exception.